DataMatrixWriter no longer builds against the ZXing library it is supposed to use. Its imports point at the old standalone packages (common, encoder, matrix, barcode), and it uses encoder class names that the library does not have under those names. It also lacks the plain encode call (contents, format, width, height) with no hints, which the Writer contract expects. The class should compile against the com.google.zxing types, produce the same Data Matrix symbols as before, and work both with and without an encode hints map, so callers can treat it like any other ZXing writer.

Right now the writer imports BitMatrix, ByteMatrix, BarcodeFormat, Dimension, EncodeHintType and Writer from short packages such as common, matrix and barcode. It drives the encoding through CodewordEncoder, CodewordMatrix, HighLevelEncoder, SymbolInfo and SymbolShape from a bare encoder package. The work starts with three of its four steps: high-level encoding with a SymbolInfo lookup by encoded length, shape and size limits, then codeword encoding, and module placement. After that, buildMatrix turns the placed codewords into a BitMatrix. That flow is sound. It just refers to types that are not where the library keeps them.

The fix is mostly a remapping. BitMatrix comes from com.google.zxing.common. ByteMatrix comes from com.google.zxing.qrcode.encoder. The barcode types come from com.google.zxing itself. The Data Matrix encoder classes come from com.google.zxing.datamatrix.encoder, where some have different names. SymbolShape becomes SymbolShapeHint, and I keep FORCE_NONE as the default. CodewordEncoder.encode becomes ErrorCorrection.encodeECC200, with the same encoded string and SymbolInfo passed in. CodewordMatrix becomes DefaultPlacement, built from the codewords and the symbol's data width and height, followed by place(). I could write thin adapter classes under the old names, but that keeps two vocabularies alive for no gain. Using the library types directly is simpler, so buildMatrix also takes a DefaultPlacement. I am not changing the package declaration, which stays datamatrix. Whether it should match the library layout still needs a look.

The Writer interface probably also declares a four-argument encode, and the class does not implement it. I add it as a delegate that passes null for hints. The five-argument method already guards its hint reads with a null check, so the default path stays as it is: no forced shape, and no minimum or maximum size.

One edge case concerns the DATA_MATRIX_SHAPE hint. It is now cast to SymbolShapeHint, so any caller that still puts the old SymbolShape value in the map would fail with a ClassCastException. Every caller that sets that hint has to move to the new enum. I also need to confirm that the library's SymbolInfo.lookup takes the arguments passed today, the length, a SymbolShapeHint, two Dimensions and a fail flag. I need to confirm that DefaultPlacement exposes whatever buildMatrix reads from it, and that HighLevelEncoder's entry point is unchanged.

For tests, I want encode without hints to give the same matrix as encode with a null map and with an empty map. A FORCE_SQUARE or FORCE_RECTANGLE hint should produce a symbol of that shape, and minimum and maximum size hints should be respected. A known input should render to a stable module pattern, so that any slip in the placement or error-correction mapping shows up at once.